The Blankj `ScreenUtils` class is imported under a different alias in each file: `ScreenHelper`, `ScreenMetrics`, `ScreenUtil`, `DisplayHelper`. This makes the code hard to search and read. Screen-size calls should use the class's real name everywhere, with no change in behaviour.

In this activity, `com.blankj.utilcode.util.ScreenUtils` is imported as `ScreenHelper`. Inside `onResourceReady` it is used to work out the maximum fill width: screen width minus `dp_32`. Other screens alias the same class as `ScreenMetrics`, `ScreenUtil` or `DisplayHelper`. A search for `ScreenUtils.getScreenWidth` therefore misses those call sites. The name `ScreenUtil` is also one letter away from the real class, which is easy to misread. Nothing is broken; the aliases just get in the way of reading and searching.

I'm dropping each alias and using the plain import, then renaming the call sites to match. A single shared alias would still hide the library name, so I'm not choosing that. Before the plain import, I need to check that none of these files already imports or declares another `ScreenUtils` that would clash. The arithmetic stays exactly as it is. A compile plus a quick look at image scaling, grid cell widths and the popup's max height should be enough to confirm nothing moved.